ItemListCanvas is harder to read than it should be. Its layout routine is named onDone, which sounds like a completion callback. In fact it positions every item in a single column, offset by the current scroll position. The constructor and paint also hold leftover local aliases, self and g2, that do nothing. Please clean this up so the names say what the code does and the dead aliases are gone. Layout, scrolling and painting must behave exactly as they do now. This is a readability change only.

Right now the private method onDone walks this.items and places each Button in one column, shifted by scrollOffset. It runs when the selection resets and from paint when layoutValid is false. The name hides that purpose. A reader seeing onDone() in paint would expect a finished-event handler, not a layout pass. A comment in the scroll handler also names onDone when it explains why layoutValid is set to false. In paint, the loop goes through two aliases: g2 for g and self for this. The constructor declares a self it never uses. None of these aliases change behaviour, so they only add noise.

I'll rename the method to layoutItems and keep it private. No subclass or other class can call it, so the only references are the two call sites in this file and the comment. I'm choosing a rename over folding the loop into paint because the selection reset also needs it, and a separate method keeps one copy of the layout logic. The paint loop will use this.items and g directly, keeping the same while loop and index so the drawing order is unchanged. The unused constructor local just goes.

The observable behaviour has to stay identical. A test should check that after a selection reset the items sit at scrollOffset 0. It should check that the first paint picks up the display's width and height before laying out. It should also check that after a scroll, the next paint repositions items with the new offset. A plain compile confirms that no reference to onDone is left anywhere else.